The fragment for the user's "mine" page still calls its shared helpers by short, unclear names: logging, toasts, popup building, the WeChat-installed check and the download-usage reading. The sibling home and cloud fragments are moving to readable helper names and to one naming for the request-helper parameters. This fragment needs the same treatment so it keeps building and stays readable. Nothing the user sees should change: the same toasts, sign-in flow, exit dialog and storage and usage numbers.

Right now the fragment imports `q_2`, `c_2`, `d_2` and `d3.a_2`, and none of those names says what it does. `q_2.k(...)` logs the used-traffic values. `c_2.a(...)` shows the "请安装微信客户端" and "当天已签到，请明日再来" toasts. `d_2.d(requireContext())` starts the popup builder for `SignPop` and the exit `MessagePop`. `a_2.a.a()` decides whether the customer-service tap opens the WebView or shows a toast. Usage comes from `DownloadLimit.getCurrencyBytes()` in five places. The sign-in call passes its two lambdas to `launchFlow` by position.

The need comes from the helpers being renamed across the project. `NewHomeFragmentOld`, `NewHomeCateFragment` and `CloudFragment` are moving to `LogUtils`, `ToastUtils` and `XPopupExtensions` in the same way. Their `launchFlow` calls currently use different parameter names (`block`/`success` in one, `request`/`onSuccess` in another), and those become `requestCall` and `successBlock`. If this fragment keeps the old identifiers, it stops compiling once those sibling renames land. So I map each old call onto its readable counterpart: `LogUtils.d` for logging, `ToastUtils.show` for toasts, `XPopupExtensions.builder(context)` for popups, and `WeChatHelper.getInstance().isInstalled()` for the install check.

For `launchFlow` I could keep the lambdas positional, since the order probably still matches. I'd rather name them `requestCall` and `successBlock`. That matches the sibling call sites, and it means a later reorder or an added optional parameter can't quietly attach the success handler to the wrong slot. For usage I switch to property syntax, `DownloadLimit.currencyBytes`. That suggests `DownloadLimit` now exposes the value as a Kotlin property, and it probably does, but I should confirm its declaration, because Kotlin callers can't reach a Kotlin property through the `get...()` form.

The edge cases are mostly about keeping the arithmetic exactly as it is. The VIP branch still divides by `signNum.toDouble()+1024.00*1024.00*1024.00` for the logged proportion. `scale` stays guarded by `totalBytes > 0` and is still capped with `coerceAtMost(100)`. `fMB` is still an integer division by `1024 * 1024`. Only the source of the byte count changes, so if `currencyBytes` has the same type as the old getter, the `Long` division and `toDouble()` conversions behave the same. I need to check that type. The `signPop?.isShow` guard against opening two sign popups stays as it is. The `SPF_IS_LOGIN` and `sign_today!=1` checks also stay untouched. One thing to watch: `LogUtils.d` may log at a different level than `q_2.k` did. That only affects logcat filtering, but I should confirm it is the intended mapping.

Beyond this file, every other user of the old names has to move in the same pass. That includes the files listed above and any others that import the `com.lb.basemodel.extension` helpers or call `getCurrencyBytes()`. Otherwise the build breaks part-way. `WeChatHelper` needs to expose a `getInstance()` with `isInstalled()`, which I should check before relying on it here.

A test should pin down behaviour, not names. The customer-service tap should open the WebView when WeChat is reported as installed and show the install toast otherwise. A sign-in tap on a day already signed should show the same toast text. The usage bar should read 0 when `totalBytes` is 0 and 100 when usage exceeds the quota. The sign-in success path should still refresh user info through the same callback. At minimum, the module has to compile together with the sibling fragments.